Today the Save button on the select-shipping-method screen only navigates back and hands over the chosen shipment option. The screen needs to trigger an actual save of that option instead. The save should carry the seller quotation request built from the current input, the sale order reference (or a default when there is none) and the currently selected option. The screen also needs to follow the updated view model, action and component APIs so that it compiles and behaves the same as before apart from the save.

Right now the screen collects model.selectedShipment as a State, and each list item reads the current selection from it. Selecting an item goes through model::selectShipmentOption. The back arrow dispatches ShipmentActions.NavigateUp. The Save button dispatches NavigateBackWithShipmentOption and reads the selection's value when the click happens. That value-at-click read matters because the lambda is remembered on actions and model, and I need to keep it.

The view model has probably moved to an input-based shape. The selection is now exposed as selectedShipmentFlow. Setting it goes through model.input.setSelectedShipment. The input can also build the seller quotation request via mapShipmentToSellerQuotationRequest. The actions are renamed as well: BackClick replaces NavigateUp and SaveShipmentOptionClick replaces NavigateBackWithShipmentOption. The new save action takes the request, the sale order reference and the selected option. Since shipmentOptionArgs is nullable, I fall back with toDefaultValue, which means importing that extension. I still need to check what its default is and confirm the downstream handler can live with an empty-ish reference. AppBarScreen's back parameter becomes onBackClick, and SelectShipmentOptionSection's parameters become item, selectedItem and onSelected. I keep passing the State itself rather than its value, so recomposition stays inside each item.

I build the request and read the args inside the click lambda and not in composition. That way they reflect the input as it is at save time, like the selected value. Referencing model.input::setSelectedShipment inside remember(model) is fine as long as input is a stable property. A test should check two things. First, that a click after changing the selection sends SaveShipmentOptionClick with the latest option. Second, that a null args object still produces the default sale order reference.